Two small preference-screen problems. Picking an image whose content URI matches no media row can fail: the code reads from an empty cursor instead of falling back to the URI's own path. Also, after changing the mask alpha slider, the summary shows only a bare number. The summary should read as a proper localized description that includes the value.

In getPathFromUri, managedQuery returns a cursor. If it is non-null, I take the DATA column index, call moveToFirst without checking its result, and read the string. When the query matches nothing, moveToFirst returns false and getString is called with no current row. That probably throws instead of taking the uri.getPath() fallback that already exists for a null cursor. I want to fold the moveToFirst check into the existing condition so both "no cursor" and "no row" go to the same else branch. Adding a separate empty-cursor check would just duplicate the fallback. I will update the doc comment to mention the no-row case. A test should check that an empty result gives the URI's path, that a null URI gives null, and that a normal row still gives its DATA value.

For key_set_mask_alpha, the summary is currently String.valueOf(alpha). I will format it with a string resource, pref_set_mask_alpha_summary, that takes the integer. That resource has to exist in the strings files, probably with an integer placeholder and translations where they are kept. The initial summary set when the screen loads probably needs the same format, and I still need to check that.